The tutorial test for stage three towers taps a hard-coded point to advance the "Press the Tower tab" texts. That point is not where the arrow points, so the taps miss or land on the wrong control. The taps should hit the tower tab reliably, so the test reaches the tower-equip step.

The loop taps (45, 140) up to 20 times, running the game for 1000 ms after each tap, until TutorialWeaponUpgradeTest.step() reports stage2_inter_equip_tower3. The old comment puts the arrow at (45, 420) and warns that at its tip the unit tab's placeholder overlaps and takes the tap. That comment does not explain where 140 comes from. The arrow's 420 is probably in a y-up stage space, while game.tap takes y-down screen coordinates. A fixed 140 is therefore a guess that does not follow the arrow.

I will derive the tap point from the arrow. I flip 420 with Start.HEIGHT to get screen space, then add 50, because the arrow points down and its tip sits about 50 below. I will also rewrite the comment to match. The loop bound and the run interval stay the same, and the change touches nothing outside this test.

One point still needs checking: whether the unit tab's placeholder overlaps the arrow's tip and takes the tap. The test should pin down that the loop reaches stage2_inter_equip_tower3 and that the equipment screen opens afterwards.